The account API jobs all extend the same base class, but they no longer agree on its hook names or field names. AuthChangeBindThread still overrides transformResponse, onStatusError, onStatusSuccess and onSendEvent. It reads apiResponse.error and errorMsg, writes response.result, and reports through AccountMonitorUtil.onEvent. Other jobs use different names again. The base class, ApiResponse, the response types and the monitor utility are being settled on one vocabulary. This class has to build and behave as it does today under that shared contract.

Today AuthChangeBindThread creates a UserApiResponse with code 70004 in one of the status callbacks and stores apiJson on it. On success it also parses the user from apiJson. In transformResponse it falls back to a bare response built from the transport success flag when neither callback ran, and it always overwrites error and errorMsg with the transport values. onSendEvent then reports "passport_auth_change_bind" with requestTag.

The methods map directly onto the shared lifecycle. The response hook becomes createResponse, the status callbacks become parseErrorData and parseSuccessData, and the monitoring hook becomes sendEvent, calling AccountMonitorUtil.reportApiEvent. The fields change as well. ApiResponse exposes errorCode and errorMessage, the response field becomes resultJson, and the parser becomes parseUser(apiJson, dataJson). I'll pass dataJson here to match the other jobs, though I should check whether the parser reads anything different from it. I'm keeping the @Override annotations. If any name still mismatches, the compiler will flag it, which beats a hook that silently never fires.

The ordering of behaviour must not move. The null fallback stays. Error fields are still copied on success too, unlike jobs that copy only on failure. If parsing throws, resultJson is set but userInfo stays null. The other jobs and the base class change alongside this one. Tests should check three paths: success with a parsed user, the error path keeping apiJson in resultJson, and the no-callback fallback taking the transport flag. Each should have error and errorMsg taken from errorCode and errorMessage. A test should also check that the event fires under "passport_auth_change_bind".